In the conversation app's video screen, a video does not always fit the screen with its aspect ratio kept. After a wider video, a taller one no longer fills the height. The video should always fill the space its parent offers along the limiting side, whatever was shown before. That way it is not left shrunk or cropped.

AspectRatioVideoView's onMeasure computes its scale ratios from getHeight() and getWidth(), which are the view's current size from the last layout pass. Once a wide 1280x720 video shrinks the view to a short strip, the next measurement divides by that strip's height. A later 720x1280 video is then fitted inside the old shrunken box rather than the space the parent offers, so it never grows back to full height. The fix is to take the sizes from heightMeasureSpec and widthMeasureSpec via MeasureSpec.getSize. I also update the class doc to say it fits the parent-offered size. The unknown-size branch keeps the default VideoView measurement.

In the CVideoActivity test, I add a helper that fires the VideoView's OnPreparedListener with a MediaPlayer reporting a given video width and height, then idles the main looper so layout runs. The test then checks that a 1280x720 video matches the content view's width. It also checks that a 720x1280 video shown afterwards matches the content view's height, which pins down the stale-size case.